When a loading HUD is created while an earlier one is still on screen, the earlier one can no longer be reached and stays visible. Creating a new HUD should first clear any HUD that is still showing, so spinners never pile up or get stuck.

HudUtil keeps one static field, kProgressHUD, and both create and createLight assign a fresh KProgressHUD to it. If a previous HUD is still showing, that reference is lost, and a later dismiss call can only reach the newest one. The older dialog is orphaned on screen. The field's doc comment even admits this. The simplest fix is for both entry points to call the existing dismissHud before building the new HUD, and for the comment to say so. I am not tracking several HUDs in a list, because the class is built around a single active HUD.

dismissHud probably copes with a null field on the first call, but I still need to check that it handles a HUD that is no longer showing, or whose context has gone away. The single-argument create delegates to the two-argument one, so it is covered. A test should create twice without dismissing and check that the first HUD is no longer showing, and the same for createLight.